In VideoViewActivity, the static AppUtils field named `tracker` is misleading. The only thing the screen uses it for is showing and hiding the loading progress indicator: while the screen starts up, when playback is prepared, when the player reports an error, on pause and on destroy. The name suggests analytics or tracking, and the screen already has separate analytics state, so readers can mistake what the field is for. Please rename the field so that it describes its real role. Runtime behaviour must not change.

Today the activity holds a static AppUtils field called `tracker`, created in onCreate next to a second AppUtils instance, `settings`. Every use of `tracker` in this file is a call to showProgress or hideProgress. It shows the spinner after the video list is chosen. It hides it in the onPrepared and onError listeners, in onPause, and in the cleanup path of onDestroy. Nothing here tracks anything. The name probably dates from some earlier use. Next to AnalyticsConfig.videoScreenActive it reads like an analytics object, and that is confusing.

I considered two other fixes. One is to drop the field and reuse `settings` for the progress calls, since both are AppUtils built from the same context. But that would merge two instances that may hold their own state, such as a dialog reference, and I haven't checked whether showProgress keeps state on the instance. The other is to move the spinner logic into the activity itself, which is more than this calls for. A plain rename to `progressHelper` keeps behaviour identical and makes the purpose obvious.

The field is static and not private, so other classes could read `VideoViewActivity.tracker`. I need to search the project and update any such references, or the build will break. The rename does not touch the static lifetime, so a later instance still overwrites the earlier one just as before. There is no logic to test. The real check is that the project compiles and that the spinner still shows during loading and goes away on prepare, on error, on pause and on destroy.